The chat screen's code uses bare numbers for several things: the sound played when recording starts, the command IDs it matches when handling HTTP responses (38, 61, 87), and the request code for the crop result (257). A reader cannot tell what those numbers mean without tracing them elsewhere, and they can silently drift from the values the rest of the app uses. The chat screen should refer to these by the project's existing named constants for sounds, API commands and the crop request, with no change in behaviour.

Right now the response handler in ChatActivity switches on literal ints. Case 38 hides the dialog and reloads the list when the code is 1. Case 61 updates the message list unless a voice message is playing. Case 87 fills the phrase array. onActivityResult checks for 257 to pick up the cropped picture, and the record button's onActionDown plays sound 1 from MySoundPool. Each literal only works because it happens to match a value defined somewhere else. That link is invisible, and a comment on the phra field even says "cmd 87".

I want to use the names that the project probably already keeps in one place. The command IDs likely live in URL.CMD, since HttpRequest sends them from there. The sound IDs likely live on MySoundPool, and the crop request code on ClipPicUtil, which starts the crop. Only this file changes, so those constants must already exist. I should confirm that AddOneMessageApi is 38, ViewMessageForOneToShopApi is 61, ViewPhraseApi is 87, SOUND_RECORD is 1 and REQUEST_CODE_CLIP is 257. If any of them differs, this turns from a rename into a change in behaviour. I could add local constants in this activity instead, but that would copy the values and keep the drift risk, so pointing at the owning classes is better.

Java case labels must be compile-time constants. The URL.CMD fields therefore have to be static final ints with constant initializers, or the switch will not compile. If two of the three resolve to the same value, the compiler rejects the duplicate labels, which is a useful check in its own right. I also need to import com.obriza.fsj.http.URL. That class name is easy to confuse with java.net.URL, so I should check that nothing else in the file uses java.net.URL.

Request codes 1 and 2 for the camera and the gallery stay as literals here. I have no confirmed constant for them, and swapping them is outside this cleanup. The comments that mention 257 and cmd 87 should use the new names so they stay accurate.

No runtime behaviour should change. A test or manual check should confirm four things. Sending a message still triggers a reload on code 1. Polling still updates the list and is still skipped while a voice message plays. The phrase dialog still fills in. The crop result still delivers the picture. The record sound should also stay the same one. A compile-time or unit assertion that each constant equals its old literal would pin this down most directly.